NumericFieldDescription turns numbers into the stored "value" string in a lossy, locale-dependent way. 1.23456 becomes "1.235", and under a German default locale the decimal separator becomes a comma. The value then no longer parses back with Double.parseDouble. A numeric value set on the description should round-trip exactly, whatever the default locale.

Both constructors build a plain `new DecimalFormat()` and only turn grouping off. That format takes its symbols from the default locale and keeps at most three fraction digits. So `setNumericValue(1.23456)` stores "1.235", and under Locale.GERMANY it stores "1,235". Reading it back through getNumericValue, which probably uses Double.parseDouble, then either gives the wrong number or fails. The default value goes through the same format, so it has the same fault.

I'll build the format from the pattern "0.#" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a point, and set the maximum fraction digits to 340 so no fraction digit is dropped. Grouping stays off. Double.toString would avoid the separator problem too, but it switches to exponent notation for large and small values. It would also change the existing output, such as "5" for 5.0, that other tests expect.

Both constructors have to change the same way, and the comments about three-digit rounding must go. The test should switch the default locale to GERMANY, check that 1.23456 comes back exactly from the builder, and restore the locale in a finally block so other tests are not affected.